The doctor list on the doctor home screen is requested (INTER31001, "docInfoList") with no parameters, even though the task builds a parameter map for it. The request should carry that map. The task also has to keep working against the home fragment's current views: the auto-flowing doctor carousel and its error layout. Otherwise the carousel and the failure view never get filled or shown.

Today doInBackground fills localMap1, including empty "tagCode" and "deptId" entries. It then calls HttpApi.getPostListResult("INTER31001", "docInfoList", null, DoctorInfo.class), so the map is built and thrown away. The fix is simply to pass localMap1 there. I don't need a second request shape or a fallback for null, because the map always exists. I should still check how getPostListResult serialises a map whose values are empty strings, and make sure the server accepts them.

onPostExecute still refers to the fragment's old members: adapter, listView with setInterval, startAutoScroll and stopAutoScroll, and emptyView. The fragment now holds a flow view with an auto-flow API, an adapter named doctorAdapter, and errorLayout. So I point the task at doctorAdapter and viewFlow, and use stopAutoFlow, setFlowInterval(2000L) and startAutoFlow. I also show errorLayout when CheckRspResultUtils.checkRspResult fails.

The control flow stays as it is. A list of one item stops auto-flow, and a longer list gets the 2000 ms interval and starts flowing. A null or empty list still builds the adapter but attaches nothing and shows no error view. I should probably confirm that every fragment field I reference exists under exactly these names.

A test should pin down four things. The request carries the map with tagCode and deptId. A single doctor stops the flow. Two or more doctors set a 2000 ms interval and start it. A failed response check makes errorLayout visible.